Pull-to-refresh in the goods-list fragments (NineNineListFragment, TodayCategoryFragment, DdqGoodsListFragment) asks the presenter to reload with a bare number, 70001. Nobody reading onRefresh can tell what it means, and it could drift from the value the presenters check. The refresh request should use one named, shared meaning instead.

In NineNineListFragment, onRefresh calls presenter.loadData(70001) every time. The comment there says pull-to-refresh always goes through the presenter, whether or not an adapter exists. The literal 70001 is probably a load-type code that the presenter branches on. TodayCategoryFragment and DdqGoodsListFragment repeat the same literal, so the meaning lives in several places with no name. I'll put the value behind a named constant, CODE_REFRESH, on GoodsListHelper in the presenter.fragment package. All three fragments then reference the same source. Defining a separate constant in each fragment would still leave three copies that could diverge.

The behavior should not change. CODE_REFRESH must equal 70001, and I need to check that before relying on it. Each fragment needs the GoodsListHelper import. I should also look for other call sites, or presenter comparisons, that still use the raw literal. A small test should assert that onRefresh hands the presenter the same code the presenter treats as a refresh.